The native feed ad forwarder still follows the old express listener contract, where errors come through a separate callback with their own error type. Express feed loads now report errors through the shared info callback. The forwarder must follow that contract so load errors still reach feed-list listeners with the same code and message.

Today NativeAdForwarder implements ExpressAdListener, and its failure hook is onAdError(AdErrorInfo). That hook checks whether the listener is a FeedListLoadedListener and, if so, hands it an AdError2 built from the error's code and message. Other listeners get nothing, as the class comment says. Express feed events are now defined by an interface that extends AdInfoListener, with errors arriving as onAdInfo(AdInfo2), and AdInfo2 now lives in ad.listener. So the forwarder has to implement that interface. If it does not, the loader cannot pass it in, or errors from feed loads never reach the feed listener.

I am switching the implemented interface and renaming the error hook, not wrapping the forwarder in an adapter. Keeping both error paths would make the errors hard to trace. The body stays the same, so I still need to confirm that AdInfo2 has getCode() and getMessage(). I also need to check that the forwarder covers every method of the new interface, including onAdLeftApplication and onAdOverlayOpened. A test should pin three things: an onAdInfo call reaches FeedListLoadedListener.onAdError with the same code and message, a non-feed listener gets no call, and clicks are still forwarded.